SimpleBinding and the other binding classes override their base-class hooks under one-letter names (i, o, q, v, y). This makes the data-binding lifecycle hard to follow. Rename them to the standard data-binding names, so the classes read like ordinary bindings and match the base type's contract.

Today SimpleBinding overrides i() to clear mDirtyFlags and o() to report whether mDirtyFlags is nonzero. It overrides q() to set bit 1 and then call y(), and v(int, int, Object) always returns false. The behaviour is right, but the names hide what each method does. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change hook becomes onFieldChange, which takes the Object second and the field id last. That order differs from v's, so every override has to move in step with the base class.

I also add a setVariable override that returns false, because no setter here reports a BR id. Simply renaming on top of a shim in the base class would leave two vocabularies, so I change the base types and all subclasses together. These include PlaceholderBinding4, TitleContentBinding, EmptyBinding, RecyclerViewBinding2 and others. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.